Many Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the text of shown TextViews. The copies have drifted apart in separator and name. They should share one helper so the tests read visible rows the same way.

In StarFragmentV3Test, the private texts(View) recurses through ViewGroups. For a TextView that isShown() it returns the text followed by "|", and for a TextView that is not shown it returns an empty string. The test scrolls the RecyclerView one position at a time, calls Ui.layout, and appends what texts returns until the rehearsal message appears. The same helper is copied into HotDiscussListActivityTest, ConfessActivityTest, CommunityFragmentTest and TalentActivityTest. StarGameDetailActivityTest has it under the name words. DynamicDetailActivityTest and DiaryListActivityTest use "\n" instead of "|". Keeping these copies in step is busywork.

I'll move the "|" version into a shared Rows class in the host test package, beside Ui and Tasks. Each test then imports it and calls Rows.texts, and the private copies go away. I pick "|" because most callers, such as TalentActivityTest's "屿你同行|", already match on it. This means DiaryListActivityTest's expected string changes from newline-separated to "Delete this diary?|Delete|". The DynamicDetailActivityTest checks are plain substring checks without separators, so they should pass as they are. Unused View, TextView and ViewGroup imports probably need tidying. Running the whole suite should confirm that no assertion depended on the old newline output.